The network header interceptor and several screens get the app locale from an opaque helper, `androidx.compose.ui.platform.m_2.r()`, or from the device default. The zone, country and Accept-Language headers should all come from the app's own locale source, so requests stay consistent with the rest of the app.

Today `HeaderInterceptor` adds Authorization and Content-Type, then calls `m_2.r()` three times. It sends `.country` as both the zone and country headers and `toLanguageTag()` as Accept-Language. That helper lives in a compose platform package under an unclear name. It is the wrong place for an app-level locale to come from. Other call sites do the same thing, or use `Locale.getDefault()` directly: date pickers, currency formatting, analytics `app_instance`, and the activity and fragment initializers. So the app has no single source of truth for its locale.

I'll route every one of these through `LocaleManager.getLocale()` rather than swap in `Locale.getDefault()`, because the app's chosen locale may differ from the device default. The shared comment still says zone and country carry the same value, and they do, since both read the same locale. If `getLocale()` can return null, the interceptor would fail, so that needs a look. A test should check that all three headers match `LocaleManager`'s locale, for example `pt-BR` giving BR, BR and "pt-BR".